Our composable helper that finds the nearest SoiProvider casts the incoming Composer to the concrete runtime implementation class, ComposerImpl, on every call. That ties the code to an internal class rather than the public Compose runtime API, so it breaks or fails to build as soon as that class changes or a different Composer is supplied. We want the provider lookup to depend only on the public Composer type, with the same lookup order, the same null result when nothing is found, and the same group structure. Sibling screen and utility classes need the same treatment.

Today rememberSoiProvider takes a Composer but casts it to ComposerImpl before each consume, startReplaceGroup and end(false) call. The logic has three stages. It reads soiLocal. If that gives nothing, it consumes the current View from AndroidCompositionLocals_androidKt.f and walks up the view parents looking for a provider kept in a view tag. If there is still nothing, it consumes the Context from AndroidCompositionLocals_androidKt.b and unwraps ContextWrapper base contexts until it finds a SoiProvider or reaches a context that is not a wrapper. Each branch opens a replace group with its own fixed key and closes it with end(false). The dependency on ComposerImpl is the only problem. Nothing in the lookup itself needs to change.

I will point each cast at the public androidx.compose.runtime.Composer and add that import so the name resolves to the runtime type. I could drop the casts completely, since the parameter already has that type. I keep the cast form anyway so this file matches the sibling files, which make the same move. Those files also replace calls such as h0, g, i and V with startRestartGroup, changed, changedInstance and shouldExecute. In this file the method names are already readable, so only the cast target changes. Other files probably still cast to ComposerImpl and will need the same pass. I still need to check that consume, startReplaceGroup and end(boolean) are all available on the public interface. If end(false) is not, the group close has to use the interface's own replace-group end.

Group balance is the edge case I care about most. Every path must start exactly one group and end it before the next one opens: the view walk or the found-local group, then either the context-chain group or the group for an existing provider. The keys must stay unchanged. Tests should cover three cases: a provider through the composition local, through a view tag, and through a wrapped context. They should also check that null comes back when none exists and that composition does not report unbalanced groups.